Several tests in the account test class start by making wallpaper 3 locked. Each copy waits for the wallpaper list to reach twelve entries and then marks wallpaper 3 as bought with the paid flag. This three-line setup is pasted into five tests, and the local variable is called `wallpapers` in some and `dao` in others. If the seeded count or the chosen wallpaper ever changes, every copy has to be found and edited. I want this precondition written once and read the same way in every test, with no change to what the tests check.

Right now, five tests in AccountTest repeat the same preparation: the collection counts test, aLockedWallpaperOfTheCollectionUnlocksByRewardedAd, theWallpapersComeBackAfterACancelledLockDialog, anOpenLockDialogClosesWhenTheScreenTurns and premiumUnlocksEveryGalleryItem. Each one fetches the wallpaper DAO through DiaryDatabase.getInstance(app.activity).getWallpaperDao(). It then calls app.eventually until getAllWallpaperList() run under io returns 12 items, and finally calls io { buyWallpaper(3, true) }. Going by the assertions that follow, for example "11/12" and the rewarded-ad unlock, passing true seems to leave wallpaper 3 as the single locked one. The only differences between the copies are the variable names, which makes it look as if the blocks do different things when they don't.

The problem is plain duplication of a test precondition. The wait for twelve entries is the important part. The database probably fills its wallpapers asynchronously, and calling buyWallpaper before they exist would update nothing or be overwritten later. Every copy has to keep that wait, and five hand-copied blocks make it easy for a future edit to drop it from one of them.

I will add a private helper to the class, next to the existing waitText and tapItem helpers, whose name says what the tests need: wallpaper 3 in the locked state. It will have a short doc comment saying that wallpaper 3 gets locked once all twelve wallpapers are stored. It will run the same three steps in the same order. I considered making it generic, taking the wallpaper id or the expected count as parameters. I decided against it because every caller uses 3 and 12, and the assertions in those tests, such as "11/12" and "You have collected 11/12 wallpapers", already assume those exact values. A parameter would suggest flexibility the assertions don't support. Moving the setup into a @Before method is also wrong, because other tests in the class probably need the seeded state without the lock. The callers also invoke it at different moments, after openCollection() and in one case after several waitText checks.

Timing and ordering are the edge cases. In the counts test the helper has to stay where the inline code was: after the emoticon, sticker and background quantity checks, and before the wallpaper quantity check. That way the "11/12" text is still awaited after the change. In the other tests it stays directly after openCollection() and before any click or the PremiumHelper flag is set. The helper has to use app.activity at call time, just as the inline code did, so that it resolves the database against the current activity.

No production code needs to change, and the file needs no new imports, since DiaryDatabase, io and app are already used here. The assertions themselves stay as they are.

I am not adding a new test, because behaviour is unchanged. The existing assertions, "11/12", "You have collected 11/12 wallpapers", the lock dialog on wallpaper id 3, and the 30/30 emoticon count under premium, already show whether the lock still happens before the screens read the data. I will run those five tests and confirm they still pass with the helper in place.